The member zone's exclusive promotion row has no test showing where a tap leads. Tapping it should open that member-level promotion's own promotion-engine page, and the page should actually load content. A regression here could silently send members to an empty or wrong screen.

The existing MemberZoneTest already checks that the exclusive promotion row and its "watch more" control are shown for a CRM member such as amy@example.com. Nothing yet checks what a tap on member_level_exclusive_promotion_content does. I want to pin down the navigation end to end: the tap starts a ContentActivity whose EXTRA_FRAGMENT names PromotionEngineFragment. Then I build that started activity from the intent and confirm the promotion_engine_list fills in.

Checking only the intent extra would not catch a page that opens but shows nothing, for example if the wrong promotion identifier were passed along. So I also wait, using settleUntil, for the list adapter to hold more than one item, which I take to mean real content arrived beyond a header. I am probably not asserting the exact promotion id, because the intent's other extras need a look first. This is test-only; no production code changes with it.